The zmanim day screen is hard to read and maintain. Its date and holiday logic uses names that say nothing, such as whatDailed, day2, JDoM2, juedend, ParshaHa, fFH, ca, suniset, curSniset and tiCal. Hebrew months and weekdays appear as bare numbers like 1, 3, 7, 12, 13, 6 and 7. Every view lookup also carries a redundant cast. I want this screen, and its sibling screens and helpers, cleaned up so the code says what it means. What the screen displays must not change, so the calendar logic can be reviewed and fixed safely later.

The activity takes a "day-month-year" string with a zero-based month. It builds a GregorianCalendar and a JewishCalendar from it, then fills an information line, a holidays line, the Torah reading, the zmanim list and the omer counter. The logic is dense, and the names hide what it does. whatDailed holds the split date parts. day2, formattedMonth2, translatedMonth2 and year2 make up the Hebrew date. gC, jC, JDoM and JDoM2 decide the Rosh Chodesh suffix. nextOhrShabat, juedend, ParshaHa and fFH find the weekly portion. ca, suniset, curSniset and tiCal compare now against today's sunset. A reader has to rebuild the meaning of each one. The month checks compare getJewishMonth() with 1, 2, 3 and 7, and Adar is picked as 13 or 12. A reader must remember that JewishCalendar numbers Nissan as 1 and Tishrei as 7.

The cause is naming, not behaviour, so I want a rename that keeps every value the same. Each local gets a name for what it holds: dateParts, jewishDay, formattedMonth, translatedMonth, jewishYear, previousDay and previousJewishDay, previousDayOfMonth and dayOfMonth, nextShabbat and nextShabbatJewish, parsha, torahReading, now, sunset, sunsetMillis and nowMillis. increaseYear becomes adarMonth, because it picks Adar II in a leap year and Adar otherwise.

For the magic numbers I use the library's own constants rather than local ones. JewishCalendar already has NISSAN, IYAR, SIVAN, TISHREI, ADAR and ADAR_II. Calendar already has SATURDAY and FRIDAY. Before relying on them I want to confirm the values: NISSAN 1, IYAR 2, SIVAN 3, TISHREI 7, ADAR 12, ADAR_II 13, FRIDAY 6 and SATURDAY 7. Then 7 - dayOfWeek becomes Calendar.SATURDAY - dayOfWeek, which is numerically identical. I could add private int constants in the activity instead, but that would duplicate the library and could drift from it. The nearby comments already describe the numbering, so they still read correctly.

The casts on findViewById are redundant now that it is generic, so I drop them for the TextViews, ListView, LinearLayout, drawerLayout and rightDrawerLayout. With the last two gone, the RelativeLayout and DrawerLayout imports are no longer used. The inference depends on the declared field types in BaseActivity. They are probably DrawerLayout and RelativeLayout, and that needs a look before removing the casts. The cast on the omer TextView stays, because there the result is used inline and has nothing to infer from.

The same cleanup belongs in the sibling code. HolidaysActivity gets the same cast and import cleanup, times becomes months, and the listener parameters get proper names. Its API check uses Build.VERSION_CODES.HONEYCOMB instead of 11. Helpers gets clearer parameter names and czc and alosText instead of ima and newt. Helpers and AlarmsHelper both use Context.MODE_PRIVATE instead of 0 for the preferences. AlarmsHelper's candle-lighting check uses NISSAN and TISHREI. Anything else that reads these names needs a check so it still compiles.

Nothing about behaviour should move, so a test should pin down the current output for chosen dates. It should cover the 30th of a month and the following 1st, giving Rosh Chodesh I and II. It should cover Nissan 15, 16, 21 and 22 and Tishrei 1, 2, 15 and 16 for the numbered holidays, plus Sivan 6 and 7. Adar dates in both a leap and a common year should confirm the Adar II versus Adar choice. A Wednesday and a Saturday should confirm that the weekly portion lands on the coming Saturday. The tests for the holidays screen and alarms should also show no change.